In StreamerSayHiView, the helper that posts a delayed handler message names its local Message `msg1`. The stray numeric suffix suggests there are other messages when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name and keep the behavior exactly as it is.

sendDelayedMessage builds one Message, sets what, arg1 and arg2 from msgId and the two int arguments, and removes any pending messages with the same what. It then calls handler.sendMessageDelayed with delayMillis. The local is called msg1, but there is no msg2 or any second message in the method, so the "1" is only noise. Renaming it to msg is purely cosmetic.

I am only doing the rename. I could switch to handler.obtainMessage or Message.obtain so the Message comes from the pool, but that changes how the object is created, and this task is about readability. The local name is not visible outside the method, so nothing else in the class needs to change. Every use has to be renamed at once, including the read of msg.what passed to removeMessages. No new test is needed. Existing behavior should stay the same: scheduling a message again replaces the pending one with the same what.